Several screens, including the train change-ticket payment helper and a number of hotel screens, take text colours such as white, blue and black from the resource class of the bundled timessquare calendar library instead of from the app's own resources. That ties ordinary UI colouring to a calendar widget's internal resource IDs. If that library changes or goes away, the code stops compiling, and its colour values could drift from the app's palette. These colours should come from the app's own resources, and every button, dialog and highlighted text should look the same as it does today.

In the train change-pay helper, three colours come from com.squareup.timessquare.R.color: tx_white, tx_blue and tx_black. The rest come from the app's own R. tx_white sets the text colour of the pay button in every state. That covers the yellow clickable state, where availableLimit is present and at least the price or is empty, and the gray non-clickable state. tx_blue is the right-button colour in the several MagicDialog prompts, such as "改签其他车次" and "我知道了". tx_black colours the plain runs of the SpannableString that describes the deduction. In that same string, red, tx_yellow and tx_green already come from the app's R. So one sentence mixes resources from two different classes.

This works only because the library exposes these names through its own generated R class. Nothing in the app should have to know that a calendar widget happens to define tx_blue. Renaming, trimming or dropping that library would break compilation in places that have nothing to do with calendars. The hotel adapters, order tabs, collection list, insure status, invoice list and the order-submit callback all share the same pattern, so I'll fix all of them together rather than only this helper.

The simplest fix is to keep the same resource names and point them at the app's R. Every call then stays the same in shape, and only the qualifier changes. The other option would be new app-specific names such as the hex-style C333333 or CFFFFFF entries already used elsewhere. That would touch far more code and add the risk of picking the wrong shade. Before I rely on the app's R, I need to confirm that tx_white, tx_blue and tx_black are defined in the app's own values, not just merged in from the library. Otherwise the reference would still depend on the library indirectly. I also need to confirm their values match what the library defined, so nothing changes visually. If any are missing, they have to be added to the app's colours.

A few details need care. MagicDialog.setRightButtonTextColor, and the setEnsureTextColor used in the hotel collection screen, take a resource ID rather than a resolved colour int. The replacement must stay a bare R.color reference, not a getColor call. The span indices do not change: the hard-coded 9 and 8 and the cumulative length boundaries stay as they are, so the spans still tile the text the same way. The gray branch of the pay button still sets no click listener, and I am not changing that.

Other files probably use the library's R in the same way and may not be covered by the visible set. I'll search the whole project for the com.squareup.timessquare.R prefix so no stray reference is left. I'll also check for any imports of that R class that become unused. Once the last reference is gone, the dependency can be looked at separately. Removing it is not part of this work.

For verification, the main check is that the project compiles with no remaining reference to the library's R. After that, a quick visual check of the pay button in both states, the change-ticket dialogs and the two deduction sentences should show the same white, blue and black as before. A resource-level test could assert that the app's tx_white, tx_blue and tx_black resolve to the expected colour values, so a later palette edit does not silently change them.